The preference keys (uid, doctor id, open status, mobile, password, law clause and prescription report URLs) are reached through a class named `AppConstants2`, next to the app's main constants class. Two places for the same kind of constant make it unclear which one is authoritative, and they can drift apart. I want these keys reached through the one main constants class everywhere, tests included, with the tests still seeding and checking exactly the preferences the app reads and writes. The report viewer, login, registration, password and analytics flows should behave as they do now.

Right now the Robolectric tests seed and check shared preferences through `AppConstants2`. `RecordsTestBase.loggedIn()` stores `UID_KEY`, `DOCTOR_ID_KEY` and `OPEN_STATUS_KEY`. `ReportViewerTest` stores `PRESCRIPTION_REPORT_KEY` before it opens the visit viewer. After the viewer loads, it reads back both `PRESCRIPTION_REPORT_KEY` and `PRESCRIPTION_REPORT_APP_KEY` and compares them with URLs built from `server.baseUrl()`. `RegistActivityTest`, `PasswordTest`, `MainActivityTest` and `AnalyticsTest` use the same class for the mobile, password, law clause and uid keys.

I am moving the keys so they are reached through `AppConstants` alone. Every test that imports `AppConstants2` has to switch its import and each reference; otherwise it either stops compiling or keeps pointing at the old class. I could leave `AppConstants2` in place as an alias that forwards to the new fields. That would keep these tests untouched, but it keeps two names for one key, and that is exactly the ambiguity I want gone. A clean switch is cheaper than an alias nobody removes later.

The real risk is the key string values rather than the names. If the strings under `AppConstants` differ from the ones the app actually reads, the tests would still compile. But `loggedIn()` would seed a uid the activities never see, and the report viewer would not find its report URL. So I need to confirm that the production code reads and writes through the same class and the same strings. Tests, activities and fragments must all agree. I will also search the whole project for any leftover `AppConstants2` reference so that nothing half-migrated remains.

The existing assertions are the right pins and need no new cases. The report viewer check is the strongest of them. It asserts that after loading, both prescription report keys hold the expected URLs, but the test stored the first one itself, so only the app report key shows the app writing under the same key the test reads. The registration test's checks of uid, mobile, password and open status play the same role for login state. The password tests play it for the cleared and updated password. If all of these still pass after the switch, the keys line up.